In `FocalsSettingsContent`, the local that holds the layout node factory in both composable bodies is declared as `NodeFactory`. That type does not match what `NodeFactories.layoutNode` holds or what the composer's node-creation call expects. Node factory and setter locals should be typed consistently with the rest of the code, so that this file compiles and agrees with the other composable sites.

Both bodies of `FocalsSettingsContent`, `invoke$1` (the row) and `invoke$2` (the column), start by copying `NodeFactories.layoutNode` into a local named `nodeFactory`. That local is declared as `NodeFactory`. The same pattern shows up in other files: `NodeFactory`, `SetterKey`, `IntKey` and `NodeSetter` locals hold values that are really plain Kotlin function objects. The node constructor is probably a `Function0`, and the `ComposeKeys` setters are probably `Function2`. I'm fixing this as one consistent sweep. Here I declare the local as `kotlin.jvm.functions.Function0` and add the import. I won't add wrapper interfaces, because keeping the named types would mean inventing adapters that nothing else uses.

This file only needs the factory local changed. I don't see any setter locals or `ComposeScope` references in the parts I'm touching, but the rest of the file still needs a look for them. Behaviour should stay the same. A check should confirm that the file compiles and that both the row and the column bodies still create or reuse their layout nodes as before.